The server's success code "1000" is written out as a raw string literal in every response check across the price, quota and goods screens and view models. The success check should come from one shared definition, so that the code is spelled the same everywhere and can be changed in one place.

Across many screens, onNext compares the response code against the literal "1000" by calling "1000".equals(customerData.getCode()) or a similar call. In PriceAddQuotaActivity this check decides whether quantities from the unit-conversion response are copied back into productShoppingList. PriceAddGoodsActivity, AddGoodsActivity and several view models repeat the same literal, and DimAuditDetailViewModel also uses it in negated form. A typo in any one copy would quietly treat every response as a failure. I'll point all these checks at Constants.RESPONSE_OK in the existing utils Constants class and import it in each file. The constant should sit in Constants and not in BaseResponse, because many of the files here already take shared values from the utils package.

Behaviour must not change. The comparison stays constant.equals(code), so a null code still evaluates to false and does not throw. Negated checks keep their negation. Constants.RESPONSE_OK has to hold exactly "1000". A test should confirm that its value is "1000" and that a null or non-matching code takes the failure branch. The existing comments that mention "1000" stay accurate, so I'll leave them as they are.